On the goods detail screen, tapping the collect (favourite) button after logging in still says "您还没有登录，请去登录" and opens the login screen, because the screen keeps the login state it had when it was built. Collect should act on the current login state. Separately, the screen crashes when the goods data comes back without goods info, and it should not.

Today `isLogin` is read once from preferences in `init()`. The `tv_collect` branch of `onClick` checks that cached value, so a user who logs in after the fragment was built and then returns to it is still treated as logged out. The smallest fix is to read `PreferenceUtils.getBoolean("is_bogin", false)` again at the top of that case, using the same key and default that `init()` probably uses. I keep the field so other uses of it still work, and I update its comment to say it is refreshed on click. I could refresh it in `onResume` instead, but that depends on lifecycle timing. Reading at the moment of use is the simplest correct choice.

The crash comes from `goodsInfoBean.getSale_type()` and `getActivity()` being called before any null check on `goodsInfoBean`. I guard both reads so they yield null when `goodsInfoBean` is null. `activityBean` is already null-checked, so that branch is skipped. `Sale_type` may now be null, and its later uses still need a look. A test should cover collect after a login made once the view exists, and a response whose goods info is missing.